Two duplicator behaviours need fixing and pinning down with tests. First, a fuel upgrade should only lower how many of an enchanted item research needs. Copying an already-researched enchanted sword should still take 120 ticks at 335 FE a tick, and an enchanted book should still have a max progress of 240. Second, undoing a research must refund what was eaten without deleting a different item the player has since put in the input slot.

The terminal's undo path explains the second bug. It blanks slot 0 whatever is there, so an unrelated item put in the input after research began is wiped out. On the terminal I am making the refund drop the stored input only when stillInSlot is above zero, so another item stays. The duplicator block entity probably has the same unconditional clear in its undo, and that still needs a look. In the existing undo test I will pick up a stick from the hotbar and click it into input slot 0 after the diamonds go in. Then I press the undo button at 102, 44 and assert that the inventory holds all 64 diamonds again, the active research item is empty, and slot 0 still holds the stick.

For the fuel upgrade, I suspect enchanted items take a separate branch where the fuel multiplier reaches more than the required count. The new test puts FUEL_UPGRADE_T1 in upgrade slot 1 and researches an enchanted sword. It starts a copy and checks that nothing is out after 119 ticks and one item after 120, with energy down by exactly 120 × 335. Then it puts an enchanted book in the input and checks that the tooltip ends with "Research Progress: §e1 / 3" and that getMaxProgress is 240. This shows that only the count moves. I will fix the calculation where the branch lives rather than special-casing the test values.